Four test classes (SignTest, FlowTest, TrainTest, InstallTest) each carry their own copy of the same gesture helper that drags a list up far enough to load its next page. The copies have already started to drift: one calls settle() inside and the others do not. The gesture should exist once, shared by every test, so that a change to it lands everywhere at the same time.

Every pullUp copy does the same thing: a DOWN at y 460, MOVEs every 50 px from 410 down to 10, then an UP at 10. Two copies take an XListView, two take a ListView. InstallTest's copy is package-private and calls settle() at the end; the others leave that to the caller. The base class AppTest already holds the mirror gesture used by pullDown, so that is the natural home. I'll make it a protected static pullUp(ListView) there. Taking ListView covers the XListView callers too, probably because XListView extends ListView. That needs a check, and so does whether any caller in another package relied on InstallTest's copy.

I'm keeping settle() out of the shared helper, matching pullDown and three of the four copies. The two InstallTest call sites then each need an explicit settle() right after pullUp. Each test class also drops its SystemClock and MotionEvent imports. In SignTest, Looper still looks needed, but that should be confirmed. No new test is needed; the existing pull-up tests, such as anEmptyListFillsFromTheNextPage, must still pass with the same row counts.